On the profile edit screen, anything I type is lost if I leave the screen and come back before saving, for example after switching apps or picking an avatar. The fields go back to the values that were passed in when the screen opened. The profile update request also sends an empty user token instead of the signed-in user's token, so the server cannot tie the edit to the session. Edits should survive a resume, and the update should carry the stored token.

Right now onResume calls initView, and initView also runs from onCreate. Every time it runs, it reads the UserModel out of the intent extras under "model" and writes user_name, sex, nick_name and mobile into the views. So any resume overwrites what the user typed with the original values. The model is also a local variable, so nothing records that the fields were already filled. Separately, the update request puts an empty string under "user_token", even though the rest of the app keeps the token in prefs under "USRERTOKEN".

I'll make the model a field, initially null, and only read the extra and fill the views while it is still null. The rest of initView, which looks up views and sets listeners, still runs on each resume as before. I could move the fill into onCreate, but initView also sets up the views, so a null guard is the smallest change. It also matches how AgentSettingActivity gets the same fix. One edge case: if the activity is recreated, the field resets and the fields refill from the intent, which is acceptable. A missing extras bundle or "model" entry still throws on the first run, as before. MyInfoActivity supplies both. The two comments describing this behaviour need updating.

For the token I'll read sp.getString("USRERTOKEN", "") with the odd key spelled exactly as the other screens use it, falling back to empty. A test should type into a field, pause and resume, and check the text is kept. It should also check that the request JSON carries the stored token.